Voice search leaks resources. The database helper opened in the playback lookup is never closed, whether the method returns early on a match or falls through. The "no results" beep also creates a ToneGenerator that is never released. Repeated searches pile up open databases and audio tracks, so both should be freed once used.

The lookup method in SearchUtils opens `db` and loops over results. It returns `playing` in two places: inside the loop as soon as `playing` is true, and at the end. Neither path closes `db`, so each voice search leaves a handle open. I will close it right before each return. That means turning the bare `if(playing) return playing;` into a braced block. A try/finally would also work, but the method has just these two exits. I still need to check whether anything else in the method body can throw after `db` is opened, because that case would still leak.

In `showNoResultsMessage`, each call creates a new ToneGenerator and never calls `release()`. Its audio track only goes away at garbage collection, and the system limits how many tracks can exist. I can't release it right after `startTone`, because that would cut the beep off. So I'll make `tg` final and post a `release()` call through a Handler after 1000 ms. `TONE_PROP_BEEP2` is two short beeps, which should finish well inside that time. The handler uses the Looper of the calling thread, so I need to confirm this method is only called from a thread that has one, probably the UI thread. A test should check that the tone is released after the delay and that the database is closed on both the early-match path and the fall-through path.